The app-wide manager class in app.data2 is named ServiceNowManager. It is really a general SDK manager, so the name misleads readers. Please rename the type and update every consumer to match. Startup wiring, DI injectors and repositories should keep working unchanged.

AppDelegate takes the manager as a constructor dependency, alongside the session logout manager, the loading tracker and the security policy. It imports it as app.data2.ServiceNowManager. So do many other consumers: auth providers, ReAuthHandler, the API version source, pagination settings, PushFilter, PinEnforcer, several view models, the IndoorMapApiModule and Dagger MembersInjector classes. Renaming the type to SdkManager means each of these imports and parameter types has to switch, or compilation breaks.

I'm keeping the field name serviceNow in AppDelegate and elsewhere. Renaming the fields too would touch far more lines, and the generated injectors assign instance.serviceNow. Those would have to change in step. Wrappers like ServiceNowApiVersionSource keep their names for now. The generated injector classes such as EnvironmentsActivity_MembersInjector probably regenerate on build, but they need a look so they stay consistent. The real check is a clean build with Dagger graph validation, plus a launch to confirm AppDelegate still gets its dependency.